The static field on GameCanvas that holds the shared carousel menu is called `player`. That name is misleading. It is an instance of CarouselMenu: the ring menu that `showMenu` opens and that has `open`, `visible` and `selected` state. Every caller reads like it is touching a game player, so it is easy to misread key-handling guards and test helpers. The field should be renamed to `carouselMenu` across the project, including the test helpers and test classes that look at it, and behaviour should not change at all.

Right now GameCanvas.player is the one CarouselMenu that the whole UI shares. Screens call `showMenu` on it. Key handlers in GameBoard, MatchState, GameTable, Menu and PagedScroller check its `open` flag so they don't steal keys while it is up. Callbacks copy its `selected` index into FriendMenu's scroll positions. The test helper StandIn works through it a lot. `choose` and `chooseAt` wait until it is open or visible, then press key -4 until `selected` matches. `ringField` and `indexOf` read private fields of CarouselMenu from it by reflection. The timeout message in `waitFor` reports whether it is open.

There is no bug here, only a name. "player" suggests a game entity, and that makes conditions such as `popup != null || player.open` hard to follow. So I want a plain rename to `carouselMenu`, which matches the type. I thought about adding an accessor or keeping a `player` alias, but an alias would leave two names for one object, and the field is already used directly everywhere. Renaming it in every place is cleaner. GameCanvas appears to have other fields with unclear names (the tests also move from `cache` to `inputDialog`), so this probably belongs to a wider naming cleanup.

In StandIn, every use of the field has to change: the two menu wait conditions, the `selected` comparison in the stepping loop, the open/visible guard at the top of `indexOf`, the reflective `getInt` and `get` targets in `ringField` and `indexOf`, and the diagnostic string. The reflection still looks up the field names `items` and the ones passed to `ringField` on the CarouselMenu class. The rename doesn't touch those, so they keep working as long as CarouselMenu's own fields stay as they are. I still need to search for any remaining `GameCanvas.player` references, since code that still uses them won't compile. That includes other tests such as FarmTest, HouseTest, WorldMenusTest and TienLenTest.

As for tests, the existing suite is the check. The menu-driving paths in StandIn and the `open`/`visible` assertions should behave exactly as before. If the build compiles and those tests pass unchanged apart from the name, the rename is complete.